Several Robolectric test classes each carry their own copy of the same polling wait and of the same "log in the way the login page does and store uid/sid in the app's preferences" steps. The copies already differ a little in form and will drift further. They should share one definition so that every test logs in and waits the same way, and a fix only has to be made once.

In this test class, login(uid) asks MainActivity.fetchUrl for the gateway's login reply and pulls the sid out with a regex. It then writes uid and sid into the "in.co.evsanix.tvonthemove" preferences and starts MainActivity. A private await idles the main looper every 25 ms for up to 200 rounds, then asserts "timed out". ScreensTest, PrerollJobsTest, PlayerJobsTest and AccountJobsTest repeat the same wait, and most of them repeat the login steps too. The natural home for both is TestGateway, which every one of these classes already imports and which owns the gateway URL. So I am adding static await and saveSession(Context, uid) there and static-importing them.

In saveSession I read the reply with a plain URL stream instead of MainActivity.fetchUrl. That keeps the helper package free of app classes, and it means checked IOExceptions have to be wrapped as unchecked. The password convention "uid-pass" and the sid regex stay exactly as they are. In this file I can drop the BooleanSupplier import. Looper and assertTrue still need a look for other uses before I remove them. The existing tests that log in and wait are what guard that behaviour stays the same.